The SurfaceView and TextureView players react differently to the same surface events: attaching to an existing surface, creation and resize each take a different path. This can leave the decoder out of step with the current surface. Both players should handle every surface event consistently.

Today the SurfaceView player handles surface events in two ways. It calls onSurfaceReady when attaching to a surface that already exists and again in surfaceChanged, but calls setSurfaceAvailable(true) in surfaceCreated. The TextureView player mixes updateSurface and setSurfaceAvailable(true) in the same way. Teardown is split too. One player removes message 103 and then calls postMessage(101). The other calls stopDecoder(101), but only when resetCount is zero or less. Each event gets slightly different decoder handling, so I want every surface arrival or resize to go through one requestReset path, and every teardown to go through one sendWhat(101).

I keep the existing conditions. The attach path still requires a non-null, valid surface. The resetCount gate and the removal of message 103 stay. The delayed audio start in surfaceChanged also stays. An edge case worries me: surfaceCreated is usually followed at once by surfaceChanged, which now means two reset requests. I need to check whether requestReset merges repeated requests. I also need to check that the shared base class provides requestReset and sendWhat, and whether the old helpers still have callers. Tests should show that each callback issues exactly one reset request, and that teardown keeps the 103 removal and the resetCount condition.